The forgot-password screen calls its binding and country-code picker through single-letter methods (O, D, x) whose meaning is unclear. Anyone reading or maintaining the screen has to guess what each call does. The calls should use descriptive, standard names, so the setup is readable and matches the other login screens, with behaviour unchanged.

In onActivityCreated the fragment binds the view model and then calls binding.O(this). It sets the picker's preference and default country from AppConfig.isSaudiArabiaEnabled() and calls countryCodePicker.D(). onCreateView inflates activity_forgot_password and returns binding.x(). From where they sit, these are probably registering the lifecycle owner, resetting the picker to its default country, and returning the root view. The names hide that, so I'll replace them with setLifecycleOwner, resetToDefaultCountry and getRoot. I'm not adding wrapper helpers, because the readable methods should already exist on the binding and picker types. I still need to confirm they resolve and behave the same.

Order matters here. The reset must stay after setDefaultCountryUsingNameCode and before the one-time push of the selected code into the view model, or the view model would get a stale code. I'm leaving the observer call on verificationResponse out of this pass and keeping the edit to these three calls. The same pattern appears in ForgotPasswordFragment2, SignInFragment, ChangePasswordFragment, MyAccountFragment, WishlistFragment and CartFragment, so they get the same renames. A test should check three things: onCreateView returns the inflated root, the binding's lifecycle owner is set, and the picker starts on "sa" when the Saudi flag is on and "in" when it's off.